The iga2 asset callbacks still reference `common.callback.ResultCallback2` and `app.util.CampaignUtils`. The rest of the codebase is moving to `app.network.task.ResultCallback2` and `app.util.CommonUtils`. AssetCallback needs to follow so it keeps compiling against those packages, and its icon-wait behaviour must not change.

AssetCallback implements `ResultCallback2<String, String>` imported from `common.callback`. It uses `CampaignUtils.isValidString` to decide whether to complete right away. If `campaign.bidToken` is valid, an icon was requested, so it completes only when `campaignCallback.asset.iconPath` is also valid; otherwise IconCallback completes it. The surrounding code (IconCallback, CampaignCallback, IgaManager, and the tasks and campaign models) is switching to `app.network.task.ResultCallback2` and `app.util.CommonUtils`. That leaves this class pointing at the old names, which is probably why it no longer builds. I'll update only the two imports and the three call sites.

I'm not touching the redundant re-check of `bidToken` inside the branch. The condition has to stay in step with CampaignCallback's check, which decides whether an icon is downloaded at all. The icon-first/main-first race relies on both callbacks using the same validity test. So it's worth a look that `CommonUtils.isValidString` behaves like the old helper for null and empty strings. A test should cover both completion orders and the no-bidToken case, and confirm `onResult` fires exactly once.